The journey data source interface uses method names that don't match what the methods do or what callers expect. "describeChanged" returns a journey's component scores. "markJourneyDeleted", "clearJourneyData", "saveJourney" and "saveJourneyWithFlags" don't line up with the delete, finish, insert and update names that the sanitiser and data manager call. Many methods also declare untyped continuations and flows, so Kotlin callers lose the result types. I want the journey API renamed into one consistent vocabulary, with typed signatures, so callers compile against clear, honest names.

The interface currently exposes describeChanged, saveJourneyWithFlags, saveJourney, countJourneys, pagedJourneys, getJourneysSince, clearJourneyData and markJourneyDeleted. Several of them use a raw Continuation or Flow, so Kotlin code sees an untyped result rather than a map of scores, a Journey or a list of journeys. JourneyRepositoryImpl overrides each of these. Callers such as JourneySanitiser already use deleteJourney and updateJourney, so the vocabulary has drifted.

I'm renaming in place rather than adding aliases beside the old names. Aliases would leave two names for each operation and keep the confusion alive. The new names are getScores, updateJourney, insertJourney, getJourneyCount, getJourneys, getUnsyncedJourneys, finishJourney and deleteJourney. I'm also typing the continuations and flows to match what the implementation returns: a Map of String to Double, Journey, List of Journey, and Flow of Integer. Methods that already had good names keep them. getLatestJourney, getJourney and getAllJourneys only gain types. The overrides in JourneyRepositoryImpl must be renamed in step, and every caller needs updating. The sanitiser now calls insertJourney with a single journey. insertJourney always stores with score and synced set to true, so I should check that this is what the sanitiser wants.

getUnsyncedJourneys still delegates to the DAO's getJourneysSince with a user id and a date. Whether that query really limits itself to unsynced rows still needs a look, so the new name doesn't overstate it.

For tests, getScores should give an empty map for a null id, and the later score should win when a component id repeats. insertJourney should persist with score and synced true. updateJourney should honour the flags it is passed. getJourneyCount and getJourneys should return the same results their predecessors did for each RepoTarget.